The comments in BasicAccountTO's compareTo and its scheme read loop refer to members that do not exist in the code they describe: TBaseHelper.a, TProtocolUtil.a, and the field descriptor's b and c. Anyone reading them cannot match them to the real calls and fields. The comments should name what the code actually uses, so they line up with the surrounding Thrift serialization code.

Right now the compareTo comment says a nonzero result from TBaseHelper.a decides the order, yet the line right below calls TBaseHelper.compareTo. In the read loop, the comments say the loop stops when the field's b equals TType.STOP and dispatches on its c. The code actually tests schemeField.type and switches on schemeField.id. Mismatched or unknown fields are said to go to TProtocolUtil.a, but the default branch calls TProtocolUtil.skip. The names in the comments are unclear placeholders and do not match the code they sit next to.

The fix is comment-only. I swap each placeholder for the identifier actually used on the nearby line: compareTo, type, id and skip. The rest of the wording already describes the behaviour correctly: stopping on STOP, storing a value only on a matching wire type, and skipping ids with no case, including 5, while leaving the struct unchanged. So I keep that wording and leave the code alone. The same placeholder wording probably appears in other generated TO classes such as LimitRuleTO, JobScheduleTO and RecordTO, and they should get the same edit so the comments read consistently. Nothing executable changes, so no test needs to change; compiling is enough to confirm it.